The manual stitching screen's binding implementation no longer fits the data-binding setup. It extends a base class under the old name, and it cannot accept its view model through the generic variable-setting path that layout inflation and included layouts use. The screen should bind its view model through both the typed setter and the generic path, as the other screens' bindings do.

DallaDexBindingImpl extends DallaDexBinding and only offers a typed setViewModel. The surrounding bindings are moving to base classes named after their fragment layouts. MainScreenBindingImpl now extends FragmentGalleryBinding, and StitchedScreenshotBinding2 extends FragmentStitchedScreenshotBinding. So this one should extend FragmentDallaDexBinding. The other implementations are also gaining a setVariable override that routes variable id 3 to their typed setter. Without it, code that sets the view model by id instead of by type probably has nothing here to reach. I'm following that same pattern rather than inventing another dispatch. Any id other than 3 returns false, which lets the caller tell that the variable doesn't belong to this binding.

The cast to DallaDexViewModel assumes callers pass the right type under id 3. I'm keeping it unchecked to match the sibling bindings. I still need to confirm that the renamed base class exists and declares the fields and abstract setter this class uses. A test should check that setVariable(3, model) stores the model and returns true, and that any other id returns false.